The runnable that decides whether the title and action text views beside a tracking title are shown is hard to follow. Its locals and constructor parameter have meaningless one-letter names (z, z2), so a reader cannot tell which boolean is the caller's request and which is the final decision applied to both views. I want these renamed to say what they hold, with no change in behaviour, so the visibility logic can be reviewed and changed safely later.

Today run() copies the visible field into z2 and declares z for the result. If z2 is false, both titleText and actionText get setVisibleOrGone with z set to z2, which is false. If z2 is true, it takes the paint of actionText and measures the sample string "#…123". It compares that width with the parent width of subtitleText minus the width of subtitleText. If the free width is not larger, z becomes false, both views are set gone and the method returns. Otherwise z takes z2, which is true. The constructor parameter is also named z, so the caller's intent and the outcome read the same way.

I only rename: z2 becomes visible, matching the field it copies, and z becomes show, the value passed to both setVisibleOrGone calls. The constructor parameter becomes visible too, so this.visible = visible reads plainly. I keep the control flow, the early return and the duplicated calls exactly as they are. Folding them into one expression is tempting, but it would mix a behaviour-sensitive rewrite into a naming pass. The existing comments stay, including the one noting that before layout both widths are 0, so both views end up hidden. That is worth a separate look, not part of this change.

Callers pass the flag positionally, so they probably need no edit, though I still check them. The same cleanup style, with readable names and View.GONE and View.VISIBLE in place of raw integers, fits the contact click listener as well. A test should confirm that false always hides both views. With true, it should confirm both views are hidden when the free width does not exceed the sample text and shown when it does.